In the tablet add-invoice screen, the bundle passed to the estimate date setup screen is called bundle3. The invoice branch just above it calls the same kind of bundle dataIn. The numbered name tells a reader nothing, and the two branches should read alike.

Before starting the date setup screen for request code 808, the code picks a branch. The invoice branch builds a bundle named dataIn. The else branch, which opens EstimateDateSetupActivityTab, builds an identical-purpose bundle named bundle3, fills it with estimate_num and estimate_date, and puts it under the "data" extra. The name bundle3 carries no meaning. It also makes the two branches look different when they do the same job. I'll rename it to dataIn to match the sibling branch. Because each declaration sits in its own if/else block, the two variables share a name without clashing. I'm picking that name over something new like estimateBundle so the symmetry stays obvious.

Behavior stays the same. The keys, their values, the "data" extra name and request code 808 are all untouched. The receiving side in EstimateDateSetupActivityTab reads the bundle by key, so local names don't matter there. No test needs to change. At most, an existing round-trip test of the estimate date result would cover this path.